The air quality screen's Kotlin code has non-null assertions on values that are already non-null, and the compiler warns about them. They add noise and suggest nullability that isn't there. Clean them up without changing how the header background or the permission check behaves.

In the AQI observer, `it.value` is already passed to `TextUtils.isEmpty` without a safe call, so `it` is non-null there. The later `it!!` on the same expression does nothing. In `hasPermissions`, each `permission` comes from a `vararg permissions: String`, so it is a plain `String`, and `permission!!` is redundant too. I'm dropping only those two assertions. The `value!!` before `toInt()` stays, because `value` is probably nullable and `isEmpty` gives no smart cast. Replacing the chain with something like `toIntOrNull()` is tempting, but a non-numeric value would then take a different path, so it is out of scope for a warning cleanup.

Behavior must not change. An empty value still maps to 0 for `getIndexBg`, and the loop's condition and return values stay exactly as they are. The matching cleanup elsewhere replaces `findViewById<View>(...) as X` casts with typed `findViewById<X>` calls in the picture activity. A test only needs to pin down that an empty value still selects the first background. Beyond that, a clean compile with fewer warnings is the check.